The profile screen has nowhere to keep the signed-in user's personal info: plates, QR card, sex, age range and distance. It also cannot recolour itself by sex, and it cannot remember a newly chosen avatar. Users need to view and edit their profile, including the avatar, with the screen's colour matching their sex.

Constants today holds only global settings and login state as static fields, such as logUserName and logUserPassword. Nothing holds the personal-info response, the avatar URL or a theme colour. The new profile flow needs shared state in several places. The HttpUtil avatar parsers write the new icon URL straight into Constants.userIcon. The profile activity reads the plate list from a shared PersonInfoEntity, and the test clears that list and waits for it to fill. Following the existing static-field pattern in Constants keeps this in line with how login state is already shared. A separate singleton or cache is not needed.

I initialise PERSON_INFO eagerly, so getPlateList() never returns null before the request finishes. Two fixed colours, a blue for boys and a pink for girls, sit as final ints, and THEME_COLOR starts on the boy colour. The screen still has to switch it from the sex field, probably "1" for male. Tests should check that the plate list starts empty and that the first plate appears after loading.